The screen that records an elevator inspection has a private check that decides whether the "finish acceptance" button may submit. It returns true when submission must still be refused, but its name reads as if true means finishing is allowed. So the finish handler reads as "if finishing is enabled, return", which looks like a bug to anyone reading it. The check should be named so its meaning matches its return value. Submission rules, button state and every place that refreshes the check must behave exactly as they do now.

The activity has one private method, isEnableClickFinish, that every field callback calls after it writes to mInspectionWorkBean. That covers the rectification counts A/B/C, the scores, the qualified and rectify-finished pickers, the signatures and dates, the rectify confirmations, document uploads for the first, second and third rechecks, the escalator and elevator measurement inputs, the end of the view build, and the activity results. Its Javadoc says it returns true while the record still cannot be submitted. The first branch shows this: when mFinishStatus == 1 it returns false, so a finished record is never blocked. In click_finish the code is `if (isEnableClickFinish()) return;`, which is correct but reads backwards.

The cause is only the name. The boolean means "blocked", and the name says "enabled". Nothing in the logic is wrong. A reader who trusts the name would "fix" the guard in click_finish by negating it, and that would submit incomplete records. I want the name to say what the return value means.

There are two ways to do this. I could keep a positive name and invert the result, flipping every return inside the method and the guard in click_finish. Or I could rename the method to isFinishBlocked and leave the body alone. Inverting touches every condition in a method with many branches: the mode-dependent sections, the second- and third-recheck gating driven by isShowSecondRecheckStatus, and the score checks. A missed branch would silently change which records can be submitted. Renaming keeps every return exactly as it is. The existing Javadoc ("返回 true 表示还不能提交") already describes a "blocked" predicate, so it still fits without editing. I am renaming.

Because the method is private, all its callers are in this class. Most of them ignore the return value. They probably call it for its side effect of refreshing the finish button, though I should confirm that in the body. Every call site needs the new name: the mode switch that also calls updateScore, each input and picker callback, the upload callbacks, the final call after building the views, the guard in click_finish, and the three onActivityResult branches. The comment in isGoneSecondCheckStatus names the method when it explains why isShowSecondRecheckStatus must change with the views, so that comment should use the new name too. I will leave the log literal "isEnableClickFinish--> 1442" alone. It is a string, not a reference, and changing it brings no benefit here. I might tidy it separately.

For edge cases, since this is a pure rename, mFinishStatus == 1 still short-circuits to false. The quality-evaluation result still stores 0 when the sumScore extra is missing, which keeps finishing blocked. The "initial score of 100 is refused" check in click_finish still runs only after the guard passes. I should compile and search the project for the old name, in case anything outside Java source (such as a reflection string or a binding expression) refers to it. Given that the method is private, that seems unlikely.

A test should pin the behaviour, not the name. With mFinishStatus == 1 the check must report not blocked. With required fields empty on an unfinished record it must report blocked, and click_finish must return before submitting. Once the fields are filled it must proceed to the score check. If such tests existed before the rename, they should pass unchanged afterwards.